Spotify login can't work as shipped because SpotifyAuthManager hard-codes the literal placeholder "YOUR_SPOTIFY_CLIENT_ID" as its client ID. The real Spotify client ID should come from one shared project-level place, so the app authenticates without anyone editing this class.

Right now SpotifyAuthManager sets CLIENT_ID to the literal "YOUR_SPOTIFY_CLIENT_ID". The authentication request is probably built from that value, so login can't succeed until someone edits the source. The Dropbox side has the same problem: DropboxClientFactory passes the placeholder "YOUR_DROPBOX_APP_KEY" to DbxRequestConfig.newBuilder. I'm fixing both together. The Dropbox factory will take DropboxAuthManager.APP_KEY, and CLIENT_ID here will read from a project-wide constant on com.evnovio.ud.Constants. A constant keeps the field's type and final-ness, so nothing else in the class has to change.

I still need to make sure Constants exists in that package with a SPOTIFY_CLIENT_ID entry holding a usable value. REDIRECT_URI and the scope array stay as they are. A test should check that CLIENT_ID is no longer the placeholder text and that it matches the shared constant. That stops the placeholder from coming back in SpotifyAuthManager.